Several data-layer and view-model spots store results in throwaway locals that are never read: unused error messages, empty type checks, redundant temporaries. Clean these out so the code reads plainly, raises fewer warnings and does exactly what it did before.

In GetMerchantApiKeyUseCase, the Success branch copies merchantApiKey.data into a local only to read privateKey from it. The Error branch copies the exception into a local only to call toString() on it. Both locals are one-use temporaries. I'll inline them so each branch assigns result directly from merchantApiKey. I'm keeping the "not initialized yet" placeholder and keeping the Error branch rewrapping the message as a plain Exception. Changing either would change what callers see, and this task is only a cleanup.

The same pattern shows up elsewhere. OrderListRepositoryImpl has is-checks that bind data and exception and then drop them, so those methods can simply return the remote call. MainViewModel sets errorMsg and never reads it. OrderDetailView calls toString() on a String it already has. A test should confirm that Success still yields privateKey, and that Error still gives an Exception whose message is the original exception's toString().